The location details screen is out of step with its presenter. The presenter contract it should use now lives in the same package as the view contract, and it names its actions differently. The fragment still imports the presenter from the old, client-specific package, calls the old method names, and overrides an analytics-name hook under an outdated name, so it no longer fits what it depends on. The screen should work against the current contract: load the venue from its argument, show opening hours, and open call, directions and Citymapper.

Today LocationDetailsFragment imports LocationDetailsPresenter from app.client.core.common.features.locations.details.contract, while LocationDetailsView already comes from app.location.details.contract. The presenter contract now exists there as an abstract class, and its names differ from what the fragment calls. It declares loadLocation, getOpeningHoursText, openCitymapper, dialPhone and openMaps. The fragment still calls setLocationId, getOpeningTimes, openCityMapper, callPhone and openDirections. It also overrides getAnalyticsName. I will rename that override to getScreenName, which is probably what MvpFragment now declares. I still need to confirm that on the base class, because an override under the old name would either fail to compile or quietly stop reporting "fragLocationsDetails".

I could keep the old names by adding aliases to the presenter. That would leave two vocabularies for the same actions. Moving the fragment onto the contract's names is cleaner, and each rename is one-to-one. The fix is to switch the import and follow the contract. I will also check that LocationDetailsPresenter in the new package extends BaseLocationDetailsPresenter, so that every call resolves.

The one change in meaning to check is in onCreate. The comment there says the id is stored before setupViews starts observing the location. loadLocation sounds like it might start a request straight away instead of just storing the id. I need to read the implementation to be sure the ordering that comment relies on still holds, and to see what happens if the "location" argument is missing. The base class clears pending requests in onDestroy, so a load started early should still be dropped when the screen goes away.

A test should pin down the wiring. The "location" argument should reach loadLocation. The tel, directions and Citymapper buttons should reach dialPhone, openMaps and openCitymapper. The opening-times dialog should show the text from getOpeningHoursText. The screen name should still be "fragLocationsDetails".